In the goods grid adapter, the background runnable that builds an info display drawable can crash with a NullPointerException. This happens when the image handle or main handler field is cleared between its null check and its use, for example while the adapter is being released. The runnable should tolerate these fields being nulled concurrently.

The runnable's run() executes off the main thread. It checks mGoodListImageHandle for null and then reads the field again to call onGetInfoDiaplayDrawable(mGoods). It does the same with mMainHandler: a null check, then a second read to call post(). If another thread sets either field to null between the check and the use, the second read returns null and the call throws. I copy each field into a final local once and then test and use only that local. The check and the call then see the same reference. I am not adding synchronization, because the intent is "skip if already gone", not keeping the objects alive.

The posted inner Runnable's view lookup runs later on the handler's thread and has its own concerns. I leave it as it is. onAddActivateInfoDrawableToArray is called unchanged. A test is hard to make deterministic. It should at least show that run() does not throw when either field is nulled after construction.